The shared player state holds two extra player references with ordinal names, secondaryPlayer and tertiaryPlayer. Nothing in those names tells a reader which one belongs to the background-play service and which belongs to the floating popup service. You have to open VideoUtils' class comment or trace the services to find out. That makes it easy to read from or clear the wrong one, for example when building the intent that reopens the full player at the current position. I want each field to be named after the player it holds, used the same way everywhere, with no change in behaviour.

VideoUtils keeps static references to the players. There is mainPlayer for the full screen, secondaryPlayer, which BackgroundPlay sets to its videoView when it creates its overlay, and tertiaryPlayer, which playBack sets to its popup's videoView. Only the class comment connects the numbers to the services. In BackgroundPlay, secondaryPlayer is used in several places: playAt plays through it, the listener's onPlayPauseClicked hides its controller, the PLAY_PAUSE broadcast branch toggles it, the one-second ticker formats its position for the notification, and createPlayerIntent reads getCurrentPos from it for "timetoseek". The teardown path that pauses videoView sets it back to null, along with overlayView and the other shared fields.

The problem is readability, not behaviour. Someone editing playBack's CLICK handler or the createPlayerIntent branches has to remember that "secondary" means background and "tertiary" means popup. The ordering says nothing about that, and "secondary" even suggests a fallback for the main player. I want each field to say which service owns it: backgroundPlayer for BackgroundPlay and popupPlayer for playBack.

I could leave the fields alone and add comments at each use site, or add accessor methods with good names and keep the old fields. Comments would drift, and the existing comments already restate the mapping. Accessors would leave two names for the same thing. Since these are plain public statics, a straight rename is the smallest honest fix. BackgroundPlay keeps its own pattern of reading VideoUtils.backgroundPlayer directly in its PLAY_PAUSE branch, and I won't reshape it to copy playBack's pattern of taking a local before the null check.

Every reference has to move together, or it won't compile. In BackgroundPlay that covers the assignment in setup, the teardown null, playAt and its doc comment, onPlayPauseClicked, the PLAY_PAUSE branch, the ticker, both createPlayerIntent branches, and the comment in onExpandClicked. That comment explains why the intent is built before stopService: onDestroy nulls the player field, so it should now name backgroundPlayer. playBack needs the same treatment for popupPlayer, including its CLICK comment. VideoUtils needs the declarations and its class comment changed. The Robolectric tests in PopupAndBackgroundPlayTest refer to these fields directly and need updating too. Other callers, such as the full-screen player activity, may touch these fields as well and still need a look. A project-wide search for the old names should come back empty.

The edge cases are the null guards, and they keep their meaning. The PLAY_PAUSE broadcast still checks the field for null, so a late broadcast after onDestroy is still ignored. The ticker still skips its body when the field is null. createPlayerIntent still dereferences the field without a check. That is why the intent has to be built before the service stops, and the ordering in onExpandClicked stays as it is. Nothing about which player is written or cleared changes, only the name.

For tests, the existing suite should pin this down once it uses the new names. Starting BackgroundPlay with a single URI should still leave backgroundPlayer showing that title. Starting playBack should still give popupPlayer the right title and seek position. Pressing the notification play/pause should toggle popupPlayer's playing state, and next and previous should still move through the list. If those pass unchanged apart from the field names, the rename hasn't changed any behaviour.